The checkout order model has changed: its delivery time can now be null, and its save-payment flag is exposed under a different property name. The checkout payment details presenter needs to follow suit so it builds and still handles a cleared pre-order time.

Today `handlePreOrderTimeChanged` takes a non-null `String` and writes it to `currentOrder.deliveryTime`. Now that the order's delivery time is nullable, a null value (probably meaning no pre-order time, or as soon as possible) should flow straight through. I could coerce it to an empty string or use `!!` at the caller instead. Either would blur the difference between "no time chosen" and a real value, or crash. So I widen the parameter to `String?` and leave the body as it is. I still need to check every caller and whatever reads `deliveryTime` later, to confirm they cope with null.

The save-payment flag is now reached as `isSavingPaymentMethod`, which is probably the usual Kotlin accessor naming for a boolean property. Only the name changes at its two uses. When the save option is unchecked, the flag is set to false. In `onSavePaymentChecked`, it takes the checkbox state. Both still call `updateOrder` with `pushToServer = false`.

Tests should pin down three things:
- A null pre-order time ends up as null on the current order.
- Toggling the checkbox sets the flag accordingly.
- That update stays local, with no server push.